If a background component starts the process first and calls initApplication, the whole init is marked done. When the user later opens the app and initApplication runs again from the foreground, the foreground-only setup never happens: Tag Manager and the rest of that block are skipped for the life of the process. A later foreground call should still run that setup once.

Today initApplication checks only three things: initDone, DbSingleton.isReady() and UnifiedAnalytics.isReady(). initDone is set before any work, whatever the caller is. A Background caller sets it and then skips the Foreground block. After that, with database and analytics ready, a Foreground call finds the guard false and returns without starting UybTagManager or anything else in that block. The gap is that "init done" doesn't say which kind of init was done.

I'll add a second AtomicBoolean that records that the foreground-only part has started. I'll include it in the guard only when callOrigin is Foreground, so Background calls behave as before. I'll set it at the top of the Foreground block, not at the end. That matches how initDone is already set before the work: a failure partway through won't cause endless retries, and the existing comment says every step must tolerate running more than once anyway. A Foreground call that triggers a full rerun repeats the shared setup, which the rerun rule already allows. I'll update the comment on initDone to cover the new rerun condition.

A test should run a Background call and then a Foreground call in the same process, and check that the foreground setup runs exactly once. A second Foreground call, with database and analytics ready, should run nothing but ToastCreator.init.